The public-class list item builds its image options and loads the cover through single-letter calls such as b(), d(), e() and a(), which are hard to read and probably do not match the image library's named API. Covers should still load with the same behaviour, through readable calls.

Today PublicClassViewHolder builds imageOptions with a chain of one-letter calls. The letter d appears three times with different meanings: d(true), d(R.drawable.image_load_fail), and a closing d() that evidently builds the options. There is also a(new ...core.b.d(10)), and bind loads the cover with ImageLoader.a().a(url, iconView, imageOptions). Reading the arguments, the intent is clear: cache in memory, cache on disk, show image_load_fail when loading fails, respect EXIF orientation, round the corners with radius 10, then build. I will write the same chain with Universal Image Loader's public names: cacheInMemory, cacheOnDisk, showImageOnFail, considerExifParams, displayer with RoundedBitmapDisplayer(10), build, and load with getInstance().displayImage.

I will keep the change to a direct one-for-one rename rather than pulling the options into a shared helper, so behaviour stays identical. MicroCourseViewHolder and ChargeClassViewHolder use the same pattern and need the same treatment; I still need to check other callers of ImageLoader. A test should pin down that the options have both caches enabled, the fail drawable set, EXIF handling on and a rounded displayer of radius 10. It should also check that displayImage receives FILE_DOWNLOAD_URL plus "?file_id=" and info.cover, along with iconView.